When an Orc Tracker's warg summon or an Orc War Boss's invasion call fails, the player still loses the ability for its full cooldown: 5 minutes for the wargs, 20 minutes for the invasion. Failures do happen, for example when the LOTR warg class cannot be found, no warg spawns, or the invasion cannot be started. The player sees an error in chat and then has to wait anyway. A failed summon should leave the ability ready to use again right away. The cooldown should apply only when wargs actually arrive or an invasion actually starts.

In the ability switch, the "orc_tracker" case calls summonWargs and the "orc_war_boss" case calls summonPledgedFactionInvasion. Each then calls startCooldown with 6000L or 24000L ticks. Both helpers return void, so the caller has no way to know whether anything happened. Each helper already handles its own failures by telling the player in chat. summonWargs reports a missing warg class, reports "The call went unanswered — warg spawn failed." after its spawn loop when nothing came (probably when the spawned count is zero), and catches any Throwable with "Warg summon failed:". summonPledgedFactionInvasion catches Throwable and reports "Could not summon invasion:". After each of those messages the caller still goes on to start the cooldown. That is the bug.

The code suggests a few other fixes. The caller could check preconditions first, but that would repeat the reflection lookups, and spawning can still fail after the checks pass. The cooldown could be started up front and cleared on failure, but that needs a way to undo a cooldown and keeps the order awkward. The simplest choice is for both helpers to return a boolean telling whether they succeeded, and for the caller to wrap startCooldown in that check. The helpers already know the result at each exit point, so this keeps the decision where the information lives.

Every exit point needs a value. In both helpers, the null player or world guard and the field_72995_K (client-side world) guard return false. The missing warg class branch returns false. summonWargs returns spawned > 0 after the loop, and its catch returns false. summonPledgedFactionInvasion returns true right after sending the "invasion answers your call" message, and its catch returns false. This means a partial warg spawn, such as two of four wargs, still counts as success and starts the cooldown. That seems fair, because the player did get wargs. The client-side guard returning false is harmless, because no cooldown should come from that path anyway. The Javadoc for each helper should add a sentence saying what the return value means. The other cases in the switch keep starting their cooldowns as they do now, and I am not changing them.

I should search for any other callers of these two private helpers. They are private, so any callers are in this class. Ignoring the new return value would still compile, but it should be intentional. The existing error messages stay as they are, so players still see why the summon failed.

Tests should cover four things. A failed warg summon, for example with no resolvable warg class or zero spawns, must leave no cooldown set on cdKey, so the ability can be used again at once. A successful summon must set the 6000-tick cooldown. A partial spawn must also set it. For the war boss, an exception during invasion setup must leave the ability off cooldown, and a started invasion must set the 24000-tick cooldown.